The Baidu ad provider hands back the wrong ad implementation for several slot types. Native slots get the full-screen video ad, interstitials get `ConfigPayload`, video slots get `AdRemovalCheck`, and reward and splash slots both get the express ad. Each slot type should get the implementation that matches it, so the right kind of Baidu ad loads and shows.

In `BaiduAdProvider`, each `create*Ad` override builds a `SplashAdView` from the `AdSlot`. Right now `createRewardAd` and `createSplashAd` both return `BaiduExpressAd`, and `createNativeAd` returns `BaiduFullScreenVideoAd`. `createInterstitialAd` returns `ConfigPayload` and `createVideoAd` returns `AdRemovalCheck`. The full-screen video class sitting behind native and the express class sitting behind splash look like crossed wiring. I'll remap the five methods. Reward becomes `ConfigPayload`, splash becomes `AdRemovalCheck`, native becomes `BaiduExpressAd`, interstitial becomes `BaiduFullScreenVideoAd`, and video becomes `BaiduExpressAd`. `ConfigPayload` and `AdRemovalCheck` have unclear names, but they already exist and already take an `AdSlot`. So I only reassign what each factory method returns and add no new classes.

I'm leaving `createBannerAd`, `createOpenAd` and `getTypeCode` alone. Other parts of the project probably change alongside this, and callers that cast the returned view to a specific class still need a look. A test should call each of the five factory methods and assert the concrete type it returns, so a later mix-up is caught.